The JavaScript storage bridge still uses the old web-package cache store, with its create factory and generic put. Other classes now share the cache store from the cache package. The bridge should use that same shared store so web-page storage and native code read and write one cache.

Today JsStorageBridge imports CacheStore from the web package and builds its own instance through CacheStore.create(context). When the page sets "lastSelectedShop", the bridge parses the value into a Store, hands it to SessionState as the nearest store, and writes it back with storage.put. Other classes, such as JsBridge, now take CacheStore from the cache package through getInstance(context). So the bridge probably writes to a separate store that the rest of the app no longer reads.

The fix is to point the import at the cache package, get the shared instance through getInstance, and write with putString, which I expect is the typed setter on that class. I still need to check every other storage call in this file, including removeItem and the read paths, against the new class's method names. A test should store "lastSelectedShop" through the bridge and read the same JSON back from CacheStore.getInstance elsewhere.